The test base class has no way to reach the doctor's consultation screens the way a user does. The new tests for the doctor's queue and a registration's case need three things. They must open a home-screen tile by its visible label. They must pull a list down to refresh it. They must answer a simple list-choice dialog, such as 是 / 否. Without these, each test would repeat fiddly view lookups and touch sequences. Shared steps in the base class keep the scenario tests short and make them read like user actions.

The abstract test base already offers helpers such as lastPopup, click, findAll, row, top and waitForTop. The consultation tests start from the doctor's home screen. There the tiles sit inside R.id.menu_layout, and each tile carries a TextView with id menu_view_tv. Tile ids probably aren't unique per tile, so matching on the visible label is the stable choice. I'll gather every TextView under the menu layout and keep the ones whose id is menu_view_tv and whose text equals the label. For each match I'll click the parent's menu_view_id. Then I wait for the expected fragment type on top of main and return it. If the label matches more than one tile, all of them get clicked. If none match, waitForTop should fail and show it.

For refreshing, SmartRefreshLayout reacts to real touch gestures. I'll first make sure row 0 of the RecyclerView is laid out, so the list is at its top. Then I dispatch a down at y 200, moves to 500 and 800, and an up at 800, with times spaced 50 ms apart from SystemClock.uptimeMillis. Driving the gesture this way exercises the same path a user takes, instead of calling the layout's refresh API directly.

For dialogs, choices like 是 / 否 appear as an AlertDialog with a ListView. I'll idle the main looper so the dialog shows. Then I find the first ListView in ShadowAlertDialog's latest dialog's decor view, perform an item click at the position, and idle again so the listener's effects settle. This needs a ListView import here. The SmartRefreshLayout, RecyclerView, MotionEvent, Looper and ShadowAlertDialog imports still need a check. Tests should cover opening the 助理诊断 tile into AssistantFg, and each later step in the queue flow.